Several Robolectric Compose tests each set up the same host by hand. Each one builds a ComponentActivity, creates a CoroutineScope on the main dispatcher, starts its own Recomposer, calls setContent, and then cancels the scope and idles the looper at teardown. Some of them also carry their own policy to hold back endless frame loops. I want one shared way for a test to show composable content and tear it down. That way the tests stay short, and they all behave the same.

FilePickerTest currently keeps its own scope on AndroidUiDispatcher.Main and a Recomposer built from that scope's context. In the test body it builds a ComponentActivity with Robolectric and launches runRecomposeAndApplyChanges. It then calls setContent(recomposer) with rememberFilePicker. In @After it cancels the scope and idles the main looper. SessionExpiredDialogHostTest and ImageVideoPreviewScreenTest repeat the same scaffolding and add an InfiniteAnimationPolicy that awaits cancellation. Without that policy, a Popup's location poll or an infinite transition keeps asking for frames, and Robolectric serves vsync immediately, so the looper would never go idle. I am moving all of this into a small ComposeHost in the shared test package. It has show(content), which returns the activity, and close(), which cancels the scope and idles through ScreenNodes. It always installs the infinite-animation policy. FilePickerTest had no such policy, but holding back endless frame loops should not hurt it.

FilePickerTest still needs the activity it gets back, because the test goes on to use it. Because of that, show returns the ComponentActivity rather than Unit. The class keeps its own instrumentedPackages config and sandbox, and the comment drops the "and recomposer" wording now that the host owns the recomposer. SessionExpiredDialogHostTest also gets rid of its hand-written UserSessionProvider fake, but that belongs to its own work. The existing assertions stay as they are. That is enough to show the picker still opens for its types, and that the documents it returns are still cut to the requested count when run through the host.